The address edit screen's binding class exposes four views under names that don't match what they hold. A LinearLayout called areaLayout is really the choose-contact button. An ImageView called pickerIcon is really the default-address indicator. A View called topDivider is really the toolbar. A LinearLayout called defaultLayout is really the user-name row.

Code that reaches these views by name gets confusing, wrong-looking references. I want these fields to be named chooseContactButton, defaultAddressView, toolbarLayout and userNameLayout. Their types and the rest of the class's behaviour should stay the same.

AddressEditBinding holds its views as public final fields and fills them from a protected constructor. The subclass calls that constructor by slot position, as the class comment says: addressEdit comes from slot 4 and nameEdit from slot 1. Four of the fields carry names that probably describe views the screen no longer has, or never had, in those slots. They are the LinearLayout areaLayout, the ImageView pickerIcon, the View topDivider and the LinearLayout defaultLayout. The real views there are the choose-contact button, the default-address view, the toolbar and the user-name layout. So anyone reading or using the binding gets names that point at the wrong widgets.

The fix is a plain rename. Each field and its constructor parameter get the new name, and each declared type stays as it is: LinearLayout, ImageView, View, LinearLayout. Most important, the parameter order stays exactly as it is. The subclass casts by slot, so reordering the parameters to group related views would quietly put the wrong view in each field, even though the types would still compile. The same holds for the assignments in the constructor. Each renamed parameter still goes to its renamed field in the same position. The other fields keep their names: addressEdit, pickerLayout, addressDetailView, divider, phoneEdit, saveButton, bottomDivider and nameEdit.

Anything outside this class that reads binding.areaLayout, pickerIcon, topDivider or defaultLayout will stop compiling. Those callers, probably the address edit activity or fragment, still need a look and an update to the new names. Since toolbarLayout is typed as a plain View, callers that expect a more specific type will need a cast, as they already did with topDivider. A test should inflate the binding and check that each renamed field is non-null. It should also check that each one holds the view with the matching id, so a slot mix-up is caught.